The view binding classes in app.ui.binding, NoteEditBinding among them, implement an interface named g0.a_2 and look up child views through g0.b_2.a. Those names are unclear, and they tie the classes to helpers that carry no meaning. The bindings should use the standard AndroidX view binding contract and lookup so they read clearly and work with code that expects ordinary view bindings.

Today NoteEditBinding implements g0.a_2. Its bind method finds the edit text, the linear container and the nested scroll view by literal id through g0.b_2.a. Each view is cast to its declared type, and the method breaks out of the missingId block as soon as one lookup returns null. The binding logic itself is fine. The problem is the dependency on g0.a_2 and g0.b_2. The sibling bindings use the same pair, so I will make the same change in each file: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not wrap the old helpers or keep aliases around them.

I will keep the ids, the lookup order and the null checks as they are, and change only the type and method names. The interface probably requires getRoot, and the existing rootView should still satisfy it, but I need to check that. In the other files, some title lookups resolve R.id.title against com.youth.banner.R. I will point them at the app's own R, but I still need to check that the layouts declare that id. A test should bind a complete layout and get back every view. It should also confirm that removing any one id from the layout still aborts the bind.